The hand-written builders for our protobuf 2.4.1-style messages (ChatMessage4 and the others) are still written against the stock com.google.protobuf runtime. The messages, however, live in the runtime classes under com.a.a. Building, parsing and newBuilder therefore don't line up. The messages expect builders of their own base type, string lists of their own list type, and parse failures of their own exception type.

Please make each builder work against that runtime while keeping the observable behaviour the same. That covers the same fields, the same parse cases, a missing required field still failing the parse, and attachments still left in the unknown fields.

ChatMessageBuilder3 currently extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the default ChatMessage4 instance for its table. Repeated strings are kept in a LazyStringArrayList. In mergeFrom, the cases for text, nickname and extra store the raw result of input.readBytes(), and tags get the same value appended. buildPartial constructs the message with new ChatMessage4(this), copies each field, and freezes tags in an UnmodifiableLazyStringList. buildParsed throws the stock InvalidProtocolBufferException when the result is not initialized. All of this assumes the message side speaks the stock runtime, and it doesn't.

The messages sit on the runtime classes under com.a.a, whose names are unclear. Their builder base is com.a.a.dc.Builder and their lazy string list is com.a.a.dx. The parse exception they declare is com.a.a.dw, and com.a.a.f appears to be their byte-string type. The message's newBuilder calls a static method named t on the builder, and no such method exists yet. So I need to rebase the builder on dc.Builder, change tags to a dx, and drop the field-accessor override, which belongs to the stock base. I also need to add a static t() that simply delegates to create().

I could keep the stock base and convert at the edges. That doesn't work here, because the messages call into the builder with the runtime's own types. A second stock-typed layer would just be more conversion code to keep in sync. Following the runtime's own shapes is the smaller and more honest fix.

In the parse loop I convert each readBytes() result with com.a.a.f.a before storing it, for the three string fields and for tags. For tags I append through dx's own a method rather than add. In buildPartial I freeze the list with dx.a(this.tags), which I expect yields an unmodifiable copy as the old wrapper did; that is worth confirming in dx. I create the message through ChatMessage4.newMessage(this) instead of the constructor, probably because the constructor is no longer reachable with this builder type. I'll check that newMessage exists on each message. For buildParsed I still build the exception through UninitializedMessageException and its asInvalidProtocolBufferException, then hand the result to dw.a so the declared exception type matches.

Some things stay put. attachments keeps the default instance's value, since the element type is still unknown. bitField is copied unchanged. The public addTags-style setter keeps calling this.tags.add(value), so dx needs to accept add, which I should check. Once this is done, LazyStringArrayList and UnmodifiableLazyStringList are no longer imported. I'll check whether GeneratedMessage and InvalidProtocolBufferException are still used elsewhere in the file before deciding whether to leave their imports. The same rebasing applies to the sibling builders: IdListRequestBuilder, MessageBuilder for SyncRequest, SampleMessageBuilder and probably others. Each gets the same treatment for its own string-list fields.

A test should pin down five things. First, newBuilder on ChatMessage4 reaches the builder through t. Second, a stream carrying header, text, nickname, extra and several tags round-trips with the string values intact. Third, the built message's tags cannot be modified afterwards. Fourth, a stream missing a required field fails buildParsed with the runtime's dw exception rather than the stock one. Fifth, an attachments entry ends up in the unknown fields and not in a typed field.